WebActivity does not build against the published APIs of ARouter, fastjson and the support ActionBar. It calls members with unclear short names, such as an `a_2` router class, `JSONObject.c`/`x` and `getSupportActionBar().n()`, and none of these exist in those libraries. The screen must compile and behave as intended. It should hide the action bar, read the `dynamicActivity` JSON from the page, and open the personal-centre route for event type 1. Other screens in the app need the same fix.

In `onCreate` the activity hides the action bar through `n()`. In the `dynamicActivity` JavaScript bridge method it parses the incoming string with `JSONObject.c` and reads `userId`, `topicName`, `eventType`, `eventTypeName` and `time` with `x`. It then switches on `Integer.parseInt(eventType)`, and for case 1 builds a route to "/dynamic/PersonalCenterActivityWithDy" through `a_2.a().a(...)`. These names do not match the libraries' real APIs, so the calls have to be mapped to what they evidently mean. I judge that meaning from the call shapes. A no-argument call on the ActionBar in a screen with its own title bar is `hide()`. A static call taking a string and returning a `JSONObject` is `parseObject`, and the keyed string reads are `getString`. The router call feeding `.withString(...)` is `ARouter.getInstance().build(path)`. The import moves to `com.alibaba.android.arouter.launcher.ARouter`.

I keep the logic as it is. The extras, the route path, the unused `eventTypeName` read and the switch all stay unchanged, so this work changes names and not behaviour. NotificationsActivity, ChatHistoryActivity and InviteVerifyActivity carry the same kinds of calls, so I apply the same mapping there. That keeps the router, JSON and ActionBar usage consistent across the app. There are likely more spots elsewhere that still need a look. A test should call `dynamicActivity` with a JSON string whose `eventType` is "1" and check two things. The navigation should target the personal-centre path, and `userId` and the two add-type extras should carry the values given.